The looper-waiting helper used across the UI tests lives as a public static in one test class, MainTabsTest. Other test classes reach into it through a static import or a direct call, and the same goes for little account-holding wrappers in other tests. That coupling between unrelated tests is awkward. The shared test helpers should sit with the shared server rule, so each test class stands on its own.

Today MainTabsTest defines a public static `await(BooleanSupplier)`. It runs up to 500 rounds. Each round parks for 20 ms and then idles the main looper for 20 ms, and the loop stops early once the condition holds. At the end it returns the condition's value. At least one other fragment test statically imports it, and HomeListViewsTest calls `MainTabsTest.await` directly. The code that works out whether a test has settled therefore depends on one specific test class. DetailPagesTest and OtherScreensTest each hold a one-line `holdAccount` wrapper around `StandInServerRule.holdSeedUser(10001)`, and SubscribeListsTest borrows the one in DetailPagesTest.

StandInServerRule is already the common place for helpers like `press` and the looper-idling helper next to it, so I'm moving `await` there unchanged, along with its Duration and LockSupport imports. MainTabsTest then drops its copy and its LockSupport and BooleanSupplier imports, and gets `await` through a static import from the rule. Every caller has to switch over: the other fragment test's import and HomeListViewsTest's qualified call. I'm also inlining `holdSeedUser(10001)` at each `holdAccount` call site and deleting the wrappers. Behaviour must not change: the same round count and sleep, so the existing assertions should pass as they are.